The dashboard crashes when a pickup or drop address lookup finishes after the fragment's view has been torn down, for example after a screen rotation. Late answers should be ignored quietly rather than crashing the app, because rotation during a lookup is a normal user action.

In DashboardFragment, PickupResultReceiver and DropResultReceiver get the looked-up address. They fall back to "NA" when there is none and then call setText on pickupAddress or dropAddress without any check. These are view fields, so they are probably cleared in onDestroyView. The receivers can outlive the view and still get a result on the main looper. When that happens, setText runs on a null reference and throws. I could try to cancel the lookups or unregister the receivers in onDestroyView, but the results come back asynchronously through a Handler. A result already posted would still arrive. A null check at the point of use covers every timing, so I'll guard each setText and drop the answer when its view is gone.

The test should first confirm that the normal path still shows the addresses. Then it destroys the controller, sends a result through both fragment.pickupReceiver and fragment.dropReceiver, and idles the main looper. It passes as long as nothing throws.